Every Robolectric test class repeats the same setup to give each test a fresh app: it clears the application's cached info and uses reflection to null out the shared database helper, so the last test's database isn't kept open. This copy-pasted reflection is fragile and easy to get wrong or forget in new tests. The reset should live in one shared place that every test calls.

Today each setUp in OnboardingTest, MenuActivityTest, BrickWallTest, SecondaryMenuTest and NavigationDrawerTest does the same three things. It calls EventScribeApplication.clearCachedInfo(). It reads DatabaseHelper's private static "instance" field with getDeclaredField, makes it accessible, and sets it to null. The reason is in OnboardingTest's comment: each test should start on its own empty database, and the shared helper would otherwise keep the last one open. If a new test forgets any step, or the field gets renamed, state leaks between tests or reflection fails at runtime in every copy.

The tests already drive the app through launcher.Phone, so I'm putting the reset there as a static Phone.freshApp(). Each setUp then becomes one call after it fetches the application. The DatabaseHelper and java.lang.reflect.Field imports go away in each test, and so does the EventScribeApplication import where nothing else uses it. freshApp must do both steps, clearing the cache and nulling the helper instance, so nothing is dropped in the move. setUp keeps "throws Exception", which allows freshApp to throw checked reflection errors if it needs to. Other test classes probably carry the same boilerplate and need the same replacement. A useful check is that two tests in a row each see an empty database and no cached info from the earlier test.